The serial port reader reports a read timeout to its listener as a bare literal 3, and the ttyACM reader does the same. Callers have to know what these magic numbers mean. Timeout and failure codes should come from one shared, named definition so the two drivers stay consistent and readable.

In SerialPortPC's read loop, two places set the error passed to readListener.onSPRead. When the elapsed time exceeds timeoutMs, err is set to 3. When the time runs out or errNo is non-zero, err becomes errNo if that is non-zero and 3 otherwise. The only thing that says 3 means "timeout" is a Chinese comment. ACMInterface hardcodes the same 3, and uses 8 for "not open". So the meaning lives in comments and in people's memory. I'm putting these in a shared CommonConstants class in com.quadarix.device.util and pointing both drivers at it. That beats a local constant per class because the two drivers are supposed to share the same code space.

The value has to stay 3, because listeners probably compare against the literal today. COMMON_ER_TIMEOUT must therefore be defined as 3, and I still need to check that. The errNo-first priority also stays as it is: a real read error still wins over a timeout. I'm not changing any control flow, only replacing the literals. A test should show that a read past timeoutMs with no error delivers err equal to COMMON_ER_TIMEOUT, and that a non-zero errNo is passed through unchanged.